Changing the profile photo from the My Profile screen encodes the picked image differently from the registration photo upload. The profile screen produces line-wrapped base64 and leaves the input stream open if reading fails, while registration sends unwrapped base64. Both paths should send the photo in the same form the upload endpoints expect, so a profile photo change behaves like a registration upload.

Right now the photo result handler in MyProfileFragment opens the picked URI through the content resolver, copies it into a ByteArrayOutputStream in 8192-byte chunks and encodes it with Base64.DEFAULT. That flag inserts line breaks into the output. ImageUploadActivity's uploadPhoto does the same copy loop but encodes with Base64.NO_WRAP and wraps the stream in try-with-resources. So the two screens send different strings for the same image, and the profile one probably carries newlines the endpoint does not expect. The profile copy also calls in.close() only on the success path, so an IOException mid-read leaves the stream open.

Rather than fix the flag in place and keep two copies of the loop, I'll lift the registration version into a public static readAsBase64(Context, Uri) on ImageUploadActivity. It will throw IOException and return the NO_WRAP string. ImageUploadActivity's uploadPhoto calls it and keeps its own catch and toast. MyProfileFragment calls it with this and keeps its existing IOException catch and "Could not read the photo" toast. Its Base64, ByteArrayOutputStream and InputStream imports go away, and it gains the ImageUploadActivity import. A test should check that readAsBase64 output holds no line breaks and round-trips to the original bytes.